The extras DAO implementation does not do its job. The class does not implement the `ExtrasDao` interface. Its write adapters are declared with types whose purpose is unclear. `insert` accepts `vararg Any?`. Most of the interface is missing entirely: `get`, `upsert`, the four flag setters, `getAll` and `getFavorites`.

As a result, the database cannot hand this class out as an `ExtrasDao`. Favourites, ignored updates, ignored vulnerabilities and unstable-release settings per package cannot be read or written through it. I want a complete, type-correct implementation of `ExtrasDao` that stores and reads the `extras` table correctly.

Right now `ExtrasDao_Impl` declares no supertype. It holds `__insertAdapterOfExtras` as a `WorkTagDao_Impl$1` built with the integer 13. It holds `__upsertAdapterOfExtras` as a `WriterJob` assembled from two more objects with integer tags. I can't tell from those names what they actually bind or which SQL they run. `upsertExtra` reads the current row through `performSuspending` with a lambda whose role is equally unclear. `insert` takes `vararg Any?` and casts the array to `Array<Extras>`, so a wrong element only fails at that cast. The interface's other methods have no implementation here at all, so anything expecting an `ExtrasDao` can't use this class.

I'll make the class implement `ExtrasDao` and type the adapters as Room's `EntityInsertAdapter<Extras>` and `EntityUpsertAdapter<Extras>`. The insert and upsert paths use the same column list. So rather than two near-identical anonymous insert adapters, I'll write one small private insert adapter that takes the SQL verb: "INSERT OR ABORT" for plain inserts and "INSERT" as the insert half of the upsert. The column binding goes into a single top-level function. That function is shared by the insert adapter and by the update half of the upsert adapter, which binds the same six columns and then `packageName` again at position 7 for the WHERE clause. This keeps the column order defined in one place, which matters because a mismatch between the VALUES list and the binds would corrupt rows silently.

For `get` I'll write the query directly. It prepares "SELECT * FROM extras WHERE packageName = ?", returns null when `step()` yields nothing, and otherwise builds `Extras` by column name via `getColumnIndexOrThrow`. The four booleans are read as longs compared with 0; `ignoredVersion` stays a long. `upsertExtra` will then call `get` instead of the opaque lambda. Its behaviour is unchanged: the read and the later write are separate calls, as its comment says, so the row can change in between. That race still deserves a follow-up, but it is outside this task. `insert` gets the real `vararg extras: Extras` signature, so the bad-element case can no longer reach the cast.

The flag setters, `upsert`, `getAll` and `getFavorites` will delegate to helpers elsewhere in the package. The setters pass an index 0 to 3 to `ExtrasDaoFlagUpdate`, `upsert` uses `ExtrasDaoWriteLambda`, and the two list reads pass class ids 2 and 1 to `ProductDaoQueries`. For the list reads I'll add a small internal extension, `runQuery`, on `RoomDatabase`. It wraps `performBlocking`, read-only by default and a write transaction when asked, so the other DAOs can reuse it. I still need to check that each index and class id really maps to the intended column or query; swapping two of them would compile fine and write the wrong flag.

The same cleanup is needed in the sibling DAOs so the database's generated accessors line up. `RBLogDao_Impl` needs a proper upsert adapter, an `upsert` override, and `multipleUpserts` routed through it. `ProductDao_Impl` must implement `ProductDao`, with `buildProductQuery` marked as an override. `DownloadStatsDao_Impl` needs a full implementation. Imports move to `androidx.room.util` and `androidx.sqlite` throughout.

Tests should pin down the following:
- Inserting an `Extras` and reading it back with `get` returns an equal object.
- `get` on an unknown package returns null, and `upsertExtra` passes that null to its callback.
- A second plain `insert` of the same package fails rather than replacing the row.
- `upsert` updates an existing row and creates a missing one.
- Each setter changes only its own column.
- `getFavorites` lists exactly the packages marked favourite.
- `getAll` returns every row.